In the multi-screen player, stopping one window also stops every other stream, because closing a window releases all live players and all replayers at once. Closing one window should release only that device channel's live player and replayer, and the other windows should keep playing.

When a CPlayerEx window stops, it calls the no-argument onvif_c2s.ReleasePlayer() and ReplayerRelease(). The replayer version walks replayerHashMap, then clears it and returns 0. The player version very probably does the same over playerHashMap. So closing one of several windows tears down every handle. With one screen that did no harm. With several screens selected together, it kills all of them. I will add overloads that take dev_id and chl_id. Each removes only the entry under the key dev_id + chl_id, which is the same concatenated key StartPlay already uses, and passes that one handle to onvif_zxy. I keep the release-all versions for any caller that still wants a full teardown, and CPlayerEx switches to the per-channel calls.

When no entry exists, for example on a double stop or for a channel that never started, the new calls return 1 and skip the native call. Removing the entry before releasing it means a second stop cannot free the same handle twice. The concatenated key could in principle collide, for example id "a1" with channel 2 against id "a" with channel 12. That risk is inherited from StartPlay, so I leave it alone here. A test should start two channels and release one. It should then check that the other handle is still in the map and still plays, and that releasing it again returns 1 without calling into onvif_zxy.